A payment task created with only a context (no product) crashes when building the Alipay order, because the order text reads from a product that is null. The order should instead use the product name, description and fee carried in the request bundle, so every caller can pay. A reply missing trade number or sign should also report a distinct error code.

Once the server reply has a non-empty tradeNo and sign, the code builds orderInfo with getOrderInfo. It takes the name, description and fee from the product field, which only the two-argument constructor sets. A task built with the one-argument constructor reaches product.getProductName() with a null product and fails. The bundle passed to execute already holds productName, productDesc and fee, probably put there by PayEntry. The method likely reads these into locals productName, desc and fee earlier on, but I still need to check that fee is an int there, since getOrderInfo took Integer.parseInt of the product's fee. Using the bundle values is better than requiring a product in every constructor, because existing callers of the one-argument form keep working and the bundle is what both paths share.

When tradeNo or sign is empty, the code throws AppException with message "订单号或sign为空". I'll add code 5905 so callers can tell this case apart, which assumes AppException has a constructor taking a message and a code. That still needs a look. A test should build the task without a product, execute it with a full bundle, and assert that the order reaches the server with the right productId and that the flow reaches the payment result dialog instead of crashing.